The roaming tests only check that home's roaming link opens the roaming page and that the roaming status can be turned on there. Several other roaming screens are never exercised against the replacement backend. These are the country list with per-country rates, the monthly roaming cap, and the offline help pages reached from home's no-connection banner. A regression in any of them would go unnoticed. I want tests that drive each of these flows through the real app and check the results, including that a changed cap is actually stored on the account.

Today the roaming test class has one flow. It opens home and follows the roaming deep link through its own private `open`, which calls `processDeeplink` and then `settle`. Its `settle` idles the main looper for two seconds and then calls `Host.idle`. It flips the status and reads it back from `BackendServer.account()` by reflection in `roamingStatus`. Other test classes now import `open`, `settle` and `click` from `Host`, so I should use the shared `open` and `settle` instead of keeping private copies. I will drop the local ones and keep `click` and `find` package-visible, since the new tests and possibly neighbours reuse them.

For rates, I open `selfcare://settings-rates` (page 5003). It should show only the top countries first: Singapore +65 and Malaysia +60 are listed and Japan is not. Japan and Nepal appear once "All countries" is tapped. Tapping Japan should make `RatesFragment` visible with the account's pay-as-you-go lines: "Roaming in Japan", "On NTT Docomo", "Rp 5000.00 /MB", "Calls to +81" and "SMS to any number". The negative check on Japan matters because it is what proves the two-stage list.

The cap flow is the hardest. Changes are confirmed with the date of birth, which needs the device's settings options to be synced first. The app normally does that as a side effect, for example when help opens, so I trigger it directly through the account API's analytics provider and let it idle. On `selfcare://settings-roaming-cap` (page 3017) I expect the three amounts, with the account's current Rp500.000 checked and Rp1.000.000 not. A small `checked` helper can look at the row's `R.id.check` visibility. Picking Rp1.000.000 raises `SphereDialogFragment` with "Roaming charges stop at Rp1.000.000 a month.". Its "Call us" button starts the date-of-birth activity. I launch that activity from the next started intent, set the `DatePicker`, and press done. Then I generalise `roamingStatus` into `roaming(key)` and assert that `roaming("cap")` is "1000000". `RoamingUpdateFragment` should be gone or detached, and reopening the page should show the new check mark.

The offline pages only appear when home's refresh fails, so I need a real loss of connection. Faking an error inside the app would skip the client's own retries and the banner timing. Instead I stop the replacement's `HttpsServer` through its private static `server` field. I then call `onRefresh` on `IntlDashboardFragment` and poll up to 30 times, sleeping 500 ms and settling each time, until "Roaming network" shows. The retries run on real threads, so looper idling alone will not be enough.

Reconnection must happen in a `finally` block, or every later test would find no server. A stopped `HttpsServer` cannot be restarted, so I create a new one on the old address with the same HTTPS configurator and a fresh thread pool. I shut the old executor down, which assumes it was an `ExecutorService`, and route "/" to the private `dispatch` method by reflection. I then put the new server back into the field. Port reuse right after `stop(0)` is a possible edge case to watch.

Once reconnected, tapping "Roaming network" should show `OfflineRoamingMenuFragment`. "Set up your phone for roaming" should then list the Android steps: "Turn on data roaming" and "Restart your phone". It must leave out the partner-network step, since only the country's steps belong there. The sub-header link on `OfflineRoamingHelpFragment` is a `ClickableSpan`, so I invoke it directly. That should bring up `NetworkPurchaseHelpFragment` with "Still no connection?". The class comment should be widened to describe these flows.